The game results screen and the game rates screen each have their own listener, yet both do the same job: show a reply's result list of name and value pairs in a list on screen. One shared listener should serve both screens, so the parsing and display logic is kept in one place.

Today GameResultsMain passes a GameResultsListener into its ApiRequest, along with DispatchCallbacks(18, this) as the error side. GameRatesListener reads result[] rows of name and value into a ResultAdapter. It is tied to GameRates and reaches into activity.ratesList, so it cannot serve the results screen. I am turning that listener into NameValueListListener. It takes any Activity plus the RecyclerView to fill. I am not making GameResultsMain expose a field the listener can read, because that would keep the listener tied to one screen.

For GameResultsMain, that means passing this and resultsList. The error callback stays DispatchCallbacks. GameRates now hands ratesList to the shared listener and still uses it as its error listener. GameResultsListener probably becomes unused and should go, and its parsing should be checked first for any field beyond name and value. A test should confirm that the results screen's list fills with matching names and values, and that malformed JSON is only logged.